The service wrappers over the web API decide success by comparing the result code against bare integers: 0 for success and 3 for "no data". The same literals are repeated across UserService and its sibling services, with comments like "Code 3 is turned into an empty list" that explain nothing about what 3 means. This is hard to read and easy to get wrong. Please make these checks refer to named status values shared across the services, so the meaning is obvious at each call site. Every method should keep exactly the same success, empty-list and null/false behaviour.

Today every method in UserService follows the same shape. It validates its arguments and, if they are bad, writes "参数错误" into the ResultObject. Otherwise it calls into web.getUserApi() and then checks resultObject.getCode(). A code of 0 means success. The method then parses the content with the matching converter (IMServerConveter, VelremexProfileConveter, CarListConveter and so on) or sets sucess to true. The list queries for cars, equipment and parties also test for code 3 and return a fresh empty ArrayList. That lets a caller tell "nothing there" apart from a failed request, which returns null. The class comment and the inline comments repeat the raw numbers too.

The problem is not a behavioural bug. It is that 0 and 3 are magic numbers scattered through this file and through NearbyService, ScheduleService, JourneyExpensesService and JourneyExpensesComponent. Nothing ties them to the server protocol they encode. A reader has to learn from comments that 3 means no data. If the protocol ever shifts, every literal has to be found by hand.

I'll give the codes names, STATUS_OK and STATUS_NO_DATA, on BaseApi in the web package. Every service already imports VelremexWebApi from that package, and it is the natural owner of wire-level status meanings. I could instead add private constants to AbstractService, which all these services extend. But JourneyExpensesComponent is a component, not a service, and it needs the same values. Putting them on the API side keeps a single definition. An enum would be tidier, but ResultObject.getCode() returns an int and the codes are compared with ==. Int constants therefore drop in with no change to ResultObject or its callers. I still need to confirm that BaseApi is where the web layer sets these codes, and ideally make that code use the same constants. That is a follow-up to check, not something I'll assume.

Behaviour must not move. Every ==0 becomes ==BaseApi.STATUS_OK and every ==3 becomes ==BaseApi.STATUS_NO_DATA, with the constants holding exactly 0 and 3. Some methods deliberately do not treat 3 as no data: the profile query, the IM server list, and in NearbyService the pid lookup, whose comment says an empty result returns null. Those must keep not checking it. Adding a no-data branch there would quietly change their contract. JourneyExpensesService returns Collections.emptyList(), which is immutable, while UserService returns a mutable ArrayList. I'm keeping both as they are, since this is only about naming the codes.

Alongside the code checks I'll rewrite the comments that mention "Code 0" or "code 3" to use the names. That includes the class Javadoc, the car and equipment comments here, and the matching comments in NearbyService and JourneyExpensesComponent, so prose and code agree. The argument-validation branches and the Chinese error text stay untouched. A search for getCode() followed by a numeric comparison across the proxy package should turn up any remaining literal. Other files beyond these probably need the same treatment.

For tests, I'd pin the constant values themselves to 0 and 3, so nobody renumbers them without noticing the protocol. Then, for one list method such as queryUserCarList, a stubbed UserApi should check three things: STATUS_OK yields the parsed list, STATUS_NO_DATA yields an empty non-null list, and any other code yields null. A save or delete method should return true only on STATUS_OK. Finally, queryUserProfile should return null on STATUS_NO_DATA, which guards the cases that intentionally lack the empty branch.